In the bookmark list, tapping a row repaints the visible rows with the wrong alternating colors once the list is scrolled. Stripes are based on the on-screen slot rather than the row's real position, so they shift relative to what getView paints. They should stay consistent.

On a click, the handler clears every item's selected flag, marks the tapped row, and repaints each visible child. The color comes from i%2, where i is the child index within listView. Off-screen rows get their color from getView, which probably alternates by adapter position. The two agree only when getFirstVisiblePosition() is even. After scrolling by an odd number of rows, the repaint inverts the stripes on every visible row, and they flip back as rows are recycled.

The fix is to compute parity from getFirstVisiblePosition()+i, so the click path matches the adapter position that getView likely uses. I still need to confirm that getView really stripes by position. A full notifyDataSetChanged would also fix the colors, but it rebuilds every view, and the comment shows the intent is to touch only the visible children. Highlighting the clicked view afterwards stays as it is. A test should scroll the list by an odd offset, click a row, and check that each non-selected visible child has the color matching its absolute position.